The privacy-policy route content in the navigation package is written by hand against the Compose compiler's internals. It implements a four-argument function type that takes a Composer and an int, opens and closes trace sections with hard-coded keys and a source-line string, and calls Privacypolicy with an explicit composer and a zero. This is brittle and hard to read. It should be an ordinary composable that the navigation host can call, matching the other route classes that are getting the same cleanup. It should record the same screen state before the policy screen draws.

Today PrivacyRoute implements Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke checks isTraceInProgress and calls traceEventStart with a fixed key and a label pointing at a navigation source line. It calls utils.setReadingplanScreenHandler, utils.setScreenBackCondition and then setFindPrevious_Screen, each with the privacy route or "privacyScreen". It hands composer and 0 to Privacypolicy and closes the trace under the same guard. All of this is bookkeeping that the Compose compiler should generate. Keeping it by hand ties the class to compiler details and to trace keys and line numbers that will not match the source.

I will drop the Function4 supertype and make invoke a @Composable operator fun that takes only the scope and the back stack entry. The plugin then adds the composer, the change flags and the tracing itself. The setter calls become property assignments on utils.readingplanScreenHandler, utils.screenBackCondition and findPrevious_Screen, with its import switched from the setter. Privacypolicy is called with navController by name and mainActivity by position. The order stays as it is, with findPrevious_Screen set last, and all three values are still written before Privacypolicy composes, on every recomposition. I am not moving these writes into an effect, because that would change when they happen relative to the screen drawing.

The same conversion applies to TermsAndConditionRoute, AboutUsRoute, FeedbackRoute and MenuScreenContent. Any call sites that passed these objects as Function4 lambdas probably need to call them inside a composable lambda instead, and that still needs checking. Privacypolicy must be a plain @Composable taking navController and mainActivity. A test should navigate to the privacy route and check that the screen appears. It should also check that readingplanScreenHandler, screenBackCondition and findPrevious_Screen hold the privacy values afterwards.